When the user scrolls to the end of the delegate items list, the next page of projects should load into the list. Today the loadMoreProjects extension only works with the video composition screen's view model. The delegate items screen needs the same paging behaviour through its own state.

The current loadMoreProjects is an extension on VideoCompositionFragmentViewModel. It increments currentPage, asks interactor.loadItems for the next page, and handles the result. On failure it passes interactor.toErrorMessage(result.value) to updateQuery. On success it copies result.value straight into data, clears error and sets isLoading to false. DelegateItemsViewModel's OnReachLimit now needs to call this directly, as it will for loadProjects and deleteProject. I am retargeting the extension at DelegateItemsViewModel rather than keeping a separate continuation class. Because that class is becoming internal, the extension has to be internal too.

The receiver's state differs from the old one. Its data holds DelegateAdapterItem, so I filter the result to that type. Its UiState has showSkeleton where the old one had isLoading. toErrorMessage is called as an extension scoped to the interactor, matching the sibling loadProjects. I am not changing the page counter, which advances before the request.

A test should check three things. A successful page replaces data with only the adapter items, clears error and turns off showSkeleton. A failure sends the interactor's message to updateQuery. currentPage increments in both cases.